The Function3 lambdas in CallBannerContent (tampered banner, ongoing call bar, login button label, preset list, notification panel) use parameter and local types that do not match one another or the sibling panel classes. The composer arrives typed as Composer, but the bodies and their callees work with the project's own composer type. Scopes and layout locals carry unclear short names. I want this class typed the same way as the other migrated panels, with readable Compose and Kotlin types, so it builds against them. Rendering behaviour must not change.

Today `invoke` switches on `kind` and casts its three arguments before passing them on. The second argument is cast straight to `Composer`, and each handler declares its composer parameter as `Composer`. The handler bodies then call `B()`, `P()`, `U(...)`, `p(...)`, `m()`, `Y()`, `l(...)`, `k(...)` and read the fields `P` and `O`. They also pass the composer to `ChatScreens.actionBanner`, `s.L_2.a`, `s.r_2.a`, `V.a_2.d`, `J.d_2.S` and `A.k_2.p`. All of that is written against `J.p_2`, not the public `Composer` interface. The declared type and the way the code uses it disagree, and that is the real defect.

Sibling classes such as `SettingsPanel` and `PanelContent` already obtain the composer with `J.p_2.a(...)` on the raw argument instead of a plain cast. I will do the same in all five `invoke` branches and declare every handler's composer parameter as `J.p_2`. A direct `(J.p_2)` cast is the other choice, and the older sibling code did exactly that. But the migrated files have moved away from it, so going through `J.p_2.a` keeps one convention across the package and leaves the conversion in one place. The return value and the `intValue()` of the third argument stay as they are.

The scope parameters get the same treatment. `s.u_2` is the receiver of `ongoingCallBar`, `presetList` and `notificationPanel`, and their null checks name it `$this$CyberPanel`. `PanelContent` already types that receiver as `ColumnScope`, so I use `ColumnScope` here too. `loginButtonLabel` checks `$this$CyberButton` and takes `s.N_2`; a button's content lambda is a row, so it becomes `RowScope`. `tamperedBanner` already uses `LazyItemScope` and keeps it.

Inside the layout blocks I retype the locals to match `SettingsPanel`. The alignment becomes `Alignment.Vertical` and both measure policies become `MeasurePolicy`. `localMap` becomes `CompositionLocalMap`, the node `factory` becomes `Function0` and the `binding` becomes `Function2`. In `loginButtonLabel`, `this.app` is cast to `MutableIntState` in place of `J.h0_2`, and `h()` is still compared to 0 to choose between the two label words.

Some things stay exactly as they are, and that is deliberate. `composer.P` and `composer.O` are still read as fields in this class. `SettingsPanel` has moved to `getCompoundKeyHash()` and `getInserting()`, but I will leave those for a separate pass so this one stays a pure typing change. The key constants 350610280, 12779520 and 48, the skip check `(changed & 17) == 16`, and the paddings 16, 12 and 14 are also untouched. I still need to check that `J.p_2.a` accepts whatever Compose actually hands `invoke`. I also need to confirm that `ChatScreens.actionBanner`, `s.L_2.a` and `s.r_2.a` declare parameters that the retyped locals and composer fit. The imports for the new type names go at the top, and the now-unused `Composer` import should probably go once nothing else in the file refers to it.

A test should render each kind once and check that the output is unchanged. Kind 3 has to be reached through the second constructor, since that constructor always gives kind 3. Kind 4 and above fall through to `notificationPanel`. For the login label, the test should set the state to 0 and to a non-zero value and check that the upper-cased word changes. It should also recompose with `changed` set so that `(changed & 17) == 16`, and confirm that the skip path through `composer.B()` and `composer.P()` still works.